Two test classes, ImageFolderTest and NotesTest, each carry their own private copy of a helper that simulates a finger drag over a view, and the copies have already drifted apart. The gesture should live in one shared place so every Robolectric test drags the same way.

ImageFolderTest has a package-level static drag(View, float) that dispatches a down event, 20 move events 16 ms apart, and an up at 400 ms. NotesTest has a private drag(View, int) with only 10 moves and an up at 200 ms. Both do the same job, and the int version is already a second variant. Both classes extend AppTestBase, which already holds helpers such as started(), so a protected static drag there is the natural home. It is better than having one test class call into the other.

I'll keep the 20-step float form from ImageFolderTest. An int argument still widens to float at the NotesTest call sites, though its pull-to-refresh and load-more checks should probably be rerun against the longer gesture. AppTestBase then needs the SystemClock and MotionEvent imports. ImageFolderTest drops MotionEvent but keeps SystemClock because it still uses it elsewhere. NotesTest drops both.